When text that contains both HTML formatting and emoji codes goes through setHtmlEmojiText, the emojis appear but the HTML formatting (bold, colours, links and the like) is lost. Both should show together, so the formatted message keeps its styling and also shows the emoji images.

Right now setHtmlEmojiText sets Html.fromHtml(str) on the TextView, then reads textView.getText().toString() and passes that plain string to buildEmojiSpannable. The result replaces the text. Calling toString() drops every span Html.fromHtml made, so the second setText wipes out the formatting. Running fromHtml first to strip tags before emoji matching is correct, as the comment says. What goes wrong is throwing away the formatted result.

I'll wrap the fromHtml output in a SpannableString and still run buildEmojiSpannable on its plain toString(). Then I'll copy each ImageSpan from the emoji result onto the formatted spannable at the same start and end with flags 33 (SPAN_EXCLUSIVE_EXCLUSIVE | SPAN_PRIORITY-free), and set that once. The offsets match only if buildEmojiSpannable keeps the text length and places its ImageSpans over the original code text. I still need to check that it doesn't swap codes for shorter placeholders. It also returns a SpannableString, since I assign it to a SpannableString without a cast. Copying only ImageSpan means any other span types it adds are dropped. A test should pin down that a string like bold text plus an emoji code ends up with both a StyleSpan and an ImageSpan at the right ranges.